The image check button wants two fixes. Each new button allocates a hand cursor that is never released, so handles leak as buttons are created. Also, a fresh button reports itself as selected while it shows the "off" image. It should start deselected and stay consistent with what it displays.

In the constructor, ImageCheckButton creates a Label and gives it a cursor built with new Cursor(parent.getDisplay(), SWT.CURSOR_HAND). In SWT a Cursor made that way is a resource the caller must dispose. Nothing here keeps a reference to it or disposes it, so every button leaks one. I prefer the display's shared system cursor over storing the cursor and disposing it in a dispose listener. getSystemCursor(SWT.CURSOR_HAND) is owned by the Display, needs no cleanup, and is the same for all buttons. That also lets me drop the Cursor import.

The second problem is state. The constructor sets the label image to off_image, but the field _selected starts as true, so a caller asking for the selection before any click gets the wrong answer, and the first click probably flips it the wrong way. Setting the field's starting value to false fixes this. A test should build a button and check two things: it reports not selected, and one click makes it selected and shows the on image.